The security event DAO is hard to read or change. It talks to the database through types and methods with opaque short names such as p_2, r_2, f_2, c_2.b, q, n and H. Its entity fields (severity, time, tag, data) also no longer match the names the rest of the code uses for a security event. I want the DAO written against the standard Room and SQLite statement APIs, and reading and writing the entity's level, timestamp, type and details fields. The stored schema and the behaviour of insert, paged reads and count must stay exactly as they are.

Today the DAO holds a p_2 database and a d1.f_2 insertion adapter. The adapter's c() returns the INSERT OR ABORT statement, and its e() binds values with q, n and H. Severity 0 is bound as NULL. Any other severity is bound as the string from __SecurityEventSeverity_toCode. insert() calls b() and a() on the database, then i(), the adapter's f(), n() and j() in a finally block. The paged read acquires an r_2 through r_2.j, binds the limit and the offset, queries through c_2.b, and resolves column indexes through b_2.b. getCount follows the same pattern. It is unclear what any of these calls means without chasing each type, and that is the problem I want to fix.

These single-letter members line up one-to-one with Room's public API. p_2 is the RoomDatabase: b() is assertNotSuspendingTransaction, a() is assertNotMainThread, and i, n and j are begin, setTransactionSuccessful and end transaction. r_2 is RoomSQLiteQuery, with acquire and release. c_2.b is DBUtil.query, b_2.b is CursorUtil.getColumnIndexOrThrow, and f_2 is SupportSQLiteStatement, with bindLong, bindString and bindNull. The adapter becomes EntityInsertionAdapter with createQuery, bind and insert. I swap these names without reordering any call, so the transaction bracketing, the finally blocks that close the cursor and release the statement, and the "no row gives 0" count path keep their current order. The database configuration and the other generated database classes move to the same Room types, so this DAO has to follow.

The one call that is not a pure rename is g_2.a(_value) inside toCode. Its meaning is unclear. The comment says it maps a non-zero severity to its name by enum ordinal, and fromCode returns 1 to 4. So severity 1 must hit case 0 ("NOT_SET"), 2 must hit case 1 ("INFO"), and so on, and I replace it with _value - 1. I could keep some helper object around for this, but a plain subtraction says exactly what the mapping is. Severity 0 never reaches toCode because bind sends it to bindNull first. That guard has to stay so the switch never sees -1. I still need to check what the remaining cases and the default do for values outside 1 to 4.

Next are the entity fields. SecurityEvent's fields become level, timestamp, type and details, and the DAO reads and writes those names. The column names do not change. The cursor still looks up "severity", "time", "tag" and "data", and the paging query still orders by SecurityEvent.time. The Java field names and the SQL column names therefore diverge on purpose. The entity probably needs column-name annotations so Room's schema validation and identity hash stay as they are. I have to confirm that in the entity itself, along with every other reader of the old field names.

I also need to check which EntityInsertionAdapter this file ends up bound to. The app.security one is being reworked at the same time so that insert calls release on the acquired statement after success, rather than clearing a flag directly. The DAO only uses insert, so either way the failure path still releases the statement before rethrowing.

A test should round-trip events through insert and getEvents. Severity 0 should be stored as NULL and come back as 0, and each of 1 to 4 should come back unchanged. The test should also check that an unknown stored severity name makes the read throw. Paging with limit and offset should return events in ascending time order without overlap. getCount should return 0 on an empty table and then track inserts. An insert that hits a constraint conflict should leave the transaction ended and the shared statement usable for the next insert.